Tapping the already-selected template in the grid template list under the collage does not re-apply it. Instead it opens the main menu action, which is surprising: the same tap does different things depending on selection state. Every tap on a template should simply apply that template, whether or not it is already selected. The free-path layout list should behave the same way.

Right now onBindViewHolder in PuzzleAdapter picks a click listener by position. The selected item gets a PuzzleDelayedClickListener, which opens the main menu action. Every other item gets a PuzzleItemClickListener carrying the position and TemplateInfo, which applies the template. This branch is why the selected cell behaves differently. The fix is to always attach PuzzleItemClickListener and drop the import of the delayed listener. I keep the selected-state highlighting in drawThumbnail, since it only affects appearance. The class comment also has to stop describing the menu behaviour. FreePathAdapter has the same branch with FreePathDelayedClickListener, so I make the same change there.

Once nothing refers to the two delayed listener classes, they are probably unused. I still need to check other callers before deleting them. Re-applying the selected template now goes through the normal apply path, so that path must handle an unchanged selection without trouble. A test should click the selected item and check that the template is applied and no menu opens.